The view callback interface that screens use to talk to their hosting activity has method names that say the opposite of, or something unrelated to, what they do. hideLoading opens a loading dialog, goBack closes it, showMessageRes and setLoading toggle the logo bar and the title bar, and onProgress and setSize drive the menu tabs and step indicators. Anyone reading a caller such as the find-password view gets it wrong. The methods should carry names that describe their real behaviour, and behaviour should not change.

In the management center activity, hideLoading first calls goBack, which dismisses any showing dialog and clears the reference, then builds a new LoadingDialog. showMessageRes passes its int straight to logoBar.setVisibility, but forces GONE when PermissionMask.flagStorage is 0. onProgress sets menuItems visibility and uses step 1 to select the account tab and step 2 the service tab. setLoading(false) hides the title bar. setSize is empty here, though in the login activity it drives titleSteps and the step buttons. The names are probably a leftover from a generic callback design that was later repurposed. The code already carries comments like "resId is applied as a visibility value" just to explain the mismatch.

I'd rather rename the methods on ViewCallbacks than add correctly named wrappers next to the old ones. Wrappers would double the interface and leave the misleading names callable. Renaming the interface method makes the compiler flag every implementer, including BaseActivity, LoginActivity, PayActivity and this activity. It also flags every caller, such as FindPasswordView's use of hideLoading, goBack, setSize, showMessageRes and setLoading. Parameters get renamed too (visibility, step, visible), so the explanatory comments can be shortened. Other callers probably exist in views I haven't opened and still need a look, but the compiler will find them.

Bodies must stay exactly as they are. showLoading still dismisses first so only one dialog is held. dismissLoading still clears the reference when nothing is showing. The flagStorage override and the step values are unchanged. A test should confirm that two showLoading calls leave one dialog, that dismissLoading is safe with no dialog, and that the logo bar stays GONE when flagStorage is 0 whatever visibility is passed.